When a special topic has no tags and is pulled to refresh, its header is bound again with whatever top area the server sends. If the top area changes from an image to a video, the image stays visible above the player. If it then changes back to an image, the earlier video keeps playing behind the picture. A refreshed header should show only the current top area, and any video from an earlier binding should stop when it is replaced. This needs a test that covers that sequence.

In SpecialHeaderView, rebinding switches on toparea.getToptype(). The video case rebuilds the player only when streamUrl differs from the new stream. It never hides topImage, so after an image header the picture stays visible over the video. Nothing stops videoView when a later binding picks type 1 or 2, so playback carries on unseen. The title has a similar gap: it is hidden when empty but never shown again. The fix is to hide topImage in case 3, and before the switch, for any type other than 3, call videoView.onDestroy(true) and clear streamUrl. Clearing the stream matters. Without it, returning to the same video later would hit the "stream unchanged" check and skip rebuilding the player that was just destroyed. I also set the title visible whenever it has text.

I am testing this in SpecialTopicTest instead of by calling bindData directly, because the real path is a pull to refresh through the fragment. The fixture gains a special '12' with only a toparea of type 1 and no list, so this is the tag-less case the task describes. A retop helper restarts CmsTestServer with a different toparea for '12', calls autoRefresh on the SmartRefreshLayout, and settles.

The test opens "12" and retops to type 3 with a stream. It then asserts that top_imageview is GONE and that the first child of top_content is a playing DetailIjkVideoView. After a retop back to type 1, it asserts that the same video instance is no longer playing. That pins down both the hidden image and the stopped player. Keeping a reference to the old view checks that it really stopped, not merely that it was replaced.